Tidy up ColumnSeries without changing behaviour. The data-marker positioning code copies `yValue` into a local `value` that adds nothing. Two connector-line end-point methods store a result in a temporary only to return it. In the tooltip code, the clamped segment bounds use the names `maxX`, `minX`, `maxY` and `minY`, but they actually hold the left, right, top and bottom edges. That makes the `RectF` construction look as if its arguments are in the wrong order. Readers should be able to follow this code quickly and trust that the rectangle is built correctly.

The marker-position logic starts with posX, posY and a local `value` set straight from `yValue`. The local is never reassigned. It is only compared against 0.0 in three places: the Top/Center branch, the zoomed opposite-direction branch, and the branch that clamps to the series clip rect height. Since `value` is always identical to `yValue`, I can drop the copy and test `yValue > 0.0` directly in each spot. That removes a name that suggests some transformation happened when none did.

The X end point for the non-transposed connector line, and the Y end point for the transposed one, each compute a float, store it in posX or posY, and return it on the next line. Returning the cast expression directly reads more cleanly and changes nothing. The comment saying the transposed offset does not depend on the value's sign or the marker position stays as it is. The delegations to BarSeries.getBarConnectorLineEndPointX and getColumnConnectorLineEndPointY are left alone.

The tooltip block is the one that can really mislead a reader. `maxX` holds segment.getLeft() plus clipRect.left, and `minX` holds getRight() plus clipRect.left. Likewise `maxY` is the top and `minY` the bottom. Each is clamped against the matching clip edge: left and top can't be less than the clip's left and top, and right and bottom can't exceed its right and bottom. The result goes into `new RectF(maxX, maxY, minX, minY)`, which is RectF's left, top, right, bottom order. So the code is correct, but the names say the opposite. Renaming them to left, right, top and bottom makes the constructor call self-evidently right. I considered swapping which value each name holds instead, but that would reorder the constructor arguments and invite a real mistake. A plain rename of the four locals keeps every expression in the same position.

The edge cases are the ones already there, and they are unchanged. A `yValue` of exactly 0.0 still takes the non-positive branch everywhere, because the comparisons keep the strict `>`. The clamping only constrains each edge in one direction, so the right edge of a segment lying entirely below clipRect.left isn't raised to clipRect.left. That is existing behaviour, and I'm not touching it.

Nothing outside this class should need to change. `value`, posX, posY and the tooltip bounds are all method-local, so no callers are affected. The marker width and height reservation, which only applies when markers are shown at Top, stays exactly as written.

For tests, since the point is pure refactoring, I want regression coverage rather than new behaviour. Marker positions for positive, negative and zero values under Top, Center and the opposite position, zoomed and unzoomed, should come out identical to before. The connector end points should match for both transposed and non-transposed series. The tooltip rectangle for a segment partly outside the clip rect should have its left, top, right and bottom clamped to the same values as before.